The Robolectric tests for the fonts screen run an app whose shared storage counts as removed, which is Robolectric's default. So app start never prepares the font and sticker folders or copies the bundled fonts. The tests should run against mounted storage, as on a real device.

FontActivityTest runs under RobolectricTestRunner with the default application. Robolectric reports external storage as removed, so the app's start skips preparing the font and sticker folders and the bundled fonts. The test then starts without the state a device user would have. That probably hides how the screen behaves once the database holds the bundled fonts. A new helper in the test tree, MountedStorageApplication, extends FontApplication. It sets the storage state to MEDIA_MOUNTED through ShadowEnvironment before calling super.onCreate(), so the normal startup runs as on a device.

I could set the storage state in a @Before method. But that runs after the application's onCreate, which is too late. Naming the helper in @Config(application = ...) on the class is the point where startup can still see mounted storage. The same annotation goes on ChartletsActivityTest and on the new FontListFragmentTest. The existing assertions in FontActivityTest still need a look, because the bundled fonts may now appear in lists the test counts.